Mtop requests are still sent through the old MtopClient singleton, here from MtopModule's Weex bridge path and also from several other callers. All of them should use the shared laifeng mtop HTTP helper, so that requests go through one consistent client. Callbacks and parameters should behave as they do now.

MtopModule builds its datas map and an isPost flag, then calls MtopClient.getInstance().doRequest(api, datas, isPost, ...) with an anonymous a_2 callback. That callback handles onSystemError and the other outcomes and reports back to the JS side. The need is to move every mtop caller onto LFMtopHttpHelper. Elsewhere, callers such as HomePopInfoHelper, RechargeApi, NoviceGiftMtopHelper and AnchorImpressionActivity use MtopClient.request. They will all call LFMtopHttpHelper.getInstance().doRequest with the same arguments. That only works if the helper takes the same signature: api string, string map (null in AnchorSetupActivity), boolean post flag and an a_2 listener.

Here the swap is small: change the import and the receiver, and leave the callback body alone. I still need to check that the helper reports system and business errors through the same a_2 methods, so that the error callbacks to Weex still fire. I should also check whether anything still references MtopClient. For testing, a Weex call to MtopModule should issue the request with the given api, datas and GET/POST choice, and deliver the success and error callbacks as it does now.